Picking a song in the song selector still opens the old player screen, `AudioPlayer`. Every other playback entry point is moving to the new `AudioPlayback` screen in the `com.tortetro.zimly.ui.playback` package. This selector should open that screen too, so users always land in the same player.

Right now `SongSelectorActivity` starts the chosen track with `mAudioService.play(index)` and then launches an `Intent` aimed at `AudioPlayer.class`. `AudioPlayer` is probably resolved from this class's own package, because the file doesn't import it. Sibling screens like `SearchSong`, `SongListFragment`, `FolderBrowserFragment` and `MediatorActivity` are being pointed at `AudioPlayback` instead. If I leave this one alone, the selector becomes the one path into the old player, and it may break outright if `AudioPlayer` is removed.

The fix is small. I add an import for `com.tortetro.zimly.ui.playback.AudioPlayback` and switch the intent's target class. The call to the service and the `startActivity` call stay exactly as they are.

A few other things still need checking:
- `AudioPlayback` should be declared in the manifest.
- No other caller in this package should still reference `AudioPlayer`.

A test should confirm that choosing a song starts playback and fires an intent whose component is `AudioPlayback`.